The chat and service screens need a shared way to show remaining time. A countdown is needed as hours, minutes and seconds, clamped at zero once time runs out. Service tips need that remaining time appended. Free chat time needs to be shown as whole minutes.

Today TimeUtils only has date helpers such as the same-day check on two Calendars. It has nothing that turns a count of seconds into display text. The new chat room page needs this, and so does the service info, which carries a serviceEndAt in epoch seconds. Each caller would otherwise format durations its own way. I am adding formatCountdown, which clamps negative input to zero and prints zero-padded HH:mm:ss with Locale.US. The fixed locale keeps the digits ASCII whatever the device language is. I am also adding formatServiceTime, which appends that countdown to a SpanBuilder and returns it, and formatMinutes, which integer-divides by 60.

Hours are not wrapped at 24, so a long service probably shows something like 30:00:00, and that seems acceptable. formatMinutes does not clamp, so a negative input gives a negative or zero result. Tests should check that 0 and negative values give 00:00:00, that 59 and 3600 format as 00:00:59 and 01:00:00, and that 119 gives "1" minute.